The decryption path in CryptoController raises TokenException with bare numeric strings such as "980008", "980002" and "909901". Other classes check those codes by comparing against their own copies of the same literals. A typo in one place would silently break error handling elsewhere. Error codes should come from one shared definition so that throwers and checkers stay consistent.

Right now the decrypt method in CryptoController maps each failure to a hard-coded code. IOException becomes "980008", InvalidCipherTextException and DataLengthException become "980002", and IllegalStateException and any other Exception become "909901". NewTokenActivity tests e.getCode() against "980008" to detect a connection error, and TokensManager throws the same literals independently. Nothing ties these strings together except that they happen to match. I want them to point at named constants in a CodeConstant class in the exception package, so a reader sees intent and a grep finds every user.

This is a pure renaming, so each constant must hold exactly the string it replaces. EXCEPTION_IO_ERROR must hold "980008", EXCEPTION_CRYPTO_PROBLEM "980002" and EXCEPTION_UNCLASSIFIED_PROBLEM "909901". The catch order and which exception maps to which code stay the same. TokensManager maps IllegalStateException to the crypto code, not the unclassified one. I keep that difference as it is rather than quietly unifying it. The same sweep covers TokensManager and NewTokenActivity. A test should assert the constant values and check that a bad ciphertext still yields the crypto code.